The process-definition builders reference their message types, port types and fault names through cryptically named entries such as `C0.Q__http_xmlns_oracle_com_ouaf_ssn_JobIDSoapOut_6`. It is hard to tell which QName is which, or whether two blocks really share one. Those references should read as clear names tied to this device-status-check process, with every value left exactly as it is.

Separately, the `BpScp0` scope block is registered with a parent but no id of its own, unlike its sibling blocks. It should carry its id like every other block.

In `BIN0`, the receive block for `AddPingJob` gets its input message type and port type from `C0` fields whose names end in odd suffixes like `_0`, `_4` and `_w`. So do the reply's message type and the three catch transitions on `blk20`. The sibling builders `BIN2`, `BIN4` and `BIN5` use the same style. Some fields are shared across them: the remote-fault/RuntimeFaultMessage pair appears in several try blocks, and the JobIDSoapOut type appears in more than one reply. Even so, a reader cannot see that sharing without decoding each long name. I want one set of descriptively named QName constants for this process, `DeviceStatusCheckConstants`, with names like `QNAME_OUAF_SSN_ADD_PING_JOB_SOAP_IN` and `QNAME_BPEL_EXTENSION_REMOTE_FAULT`. Every builder should reference them instead.

I am keeping these as constants rather than building `QName` objects inline at each call site. A shared constant keeps one definition per QName, so identical types across builders cannot drift apart. It also keeps call sites short. The job is purely a rename. Each new constant must hold exactly the namespace and local part of the `C0` field it replaces, or fault routing and message matching break silently at runtime.

The catch transitions need the most care. For `BpCFt1`, the DeviceFinder OUAFFault is used as both the fault name and the message type, so one constant goes in both positions. For `BpCFt2`, the fault name is the DeviceFinder ErrorCode fault, but the message type is the DeviceManager ErrorCodeFault. Those are two distinct QNames and must stay two distinct constants. Collapsing them because the names look alike would change the routing. `BIN2` has a similar but different pairing: the JobManager ErrorCodeFault is used for both arguments there. Keeping it separate from the DeviceManager one matters too.

While touching `BIN0` I also fix `blk19`, the `BpScp.BpScp0` scope. It sets its parent, `BpSeq4`, and its line number, but never its id, whereas `BpTer1`, `BpSeq9` and the others call `setId`. Anything that resolves blocks or tokens by id probably fails to find this scope, so it gets `setId("BpScp0")`, matching the name in its comment. The other builders and the remaining files still need a look for leftover `C0` references. Only once none remain can `C0` be considered for removal, and that depends on whether anything else uses it.

A test should assert that each new constant equals the value of the `C0` field it replaces. It should also check that the built `BIN0` graph has unchanged catch transitions: `BpCFt0`, `BpCFt1` and `BpCFt2` are each reached by their original fault and message-type pair. It should cover the receive and reply types for `AddPingJob` as well. Finally, it should confirm that the `BpScp0` block reports the id `BpScp0` with parent `BpSeq4`.